The device database manager, and many other classes across the app, report caught exceptions through a static call on a class named `com.google.a.a.a.a.a.a`. That name tells a reader nothing, so it is hard to see what happens to an error, and it makes these classes harder to maintain. I want every one of these catch blocks to call a clearly named stack-trace printer. The behaviour must stay the same: methods keep returning the same fallback values and keep applying the same defaults when something fails.

Today every catch block in DeviceDbManager handles its exception with `a.a(e)`, which comes from the import `com.google.a.a.a.a.a.a`. The call sites are spread through the count query, the query and lookup helpers, insert, the update variants, the IP search, and the name and type lookups. In most places the call is the only error handling. In the decrypt paths it runs just before fallback values are set: an empty IP, port "37777" and user name "admin". In insert and the updates it runs just before `return boo`. What the helper does is unclear from its name. My working assumption, from how it is used, is that it prints the stack trace.

The need is readability and one consistent convention. The same opaque call shows up in the logging class, the message dispatchers, DeepCopyUtils, the smartconfig fragment, and the telberen API response parsers. Some of those use the fully qualified form `com.google.a.a.a.a.a.a.a(e)` and others import it. I want all of them to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That name says exactly what happens to the exception.

I thought about two alternatives. One is a plain `e.printStackTrace()`. The other is routing everything through `LogHelper`, which this file already imports. Switching to LogHelper would change where errors end up and how they look, and this task is about naming, not about changing where errors are reported. `ThrowableExtension.printStackTrace` keeps the output a stack trace and also covers suppressed exceptions where the platform does not print them natively. So it is the closest match to the current behaviour, and it is the one I expect to replace `a.a` one for one. In this file that means swapping the import once and then every call site. In files that used the fully qualified form, I add the import at the top.

Control flow must not move. Here are the specific paths to preserve:
- The count query still returns 0 after an exception, and it still cannot tell an error apart from an empty table. The existing comment says this, and I am not changing it here.
- insert and the updates still return `boo` as it stood when the exception was thrown, in both the `SQLException` and the generic `Exception` branches.
- The decrypt fallbacks still set the same defaults, and a failed password decrypt still leaves `realPassword` at whatever it held before.
- The IP search still searches with `realIp` as it was before encryption failed.
- Cursors are still closed in the `finally` blocks.

I am only touching the reporting line.

Beyond the files listed, I need to search the whole project for any remaining references to `com.google.a`, in both the imported and the fully qualified form, so that none are left mixed in. I also need to check that the desugar runtime class resolves in every module that now uses it. It probably does, through the build's desugaring setup, but modules with their own dependency lists deserve a look before I rely on that.

For testing, the main check is that every touched module compiles and that no `com.google.a` usages remain. Behaviour is worth pinning down at the failure paths:
- Make the decrypt step fail and confirm the device comes back with the default IP, port and user name.
- Force an `SQLException` during insert or update and confirm the method returns false without throwing.
- Check that the count query returns 0 when the query fails.